Java code in the sign-up flow cannot launch the suspend Google login extension on `AuthenticationViewModel` directly. The other sign-up and login steps are getting a launchable coroutine body, and Google login needs one too. It should take the values in the order the Google sign-in result provides them.

Today `loginWithGoogleContinuation` is only a suspend extension on `AuthenticationViewModel`. Java callers have nothing they can hand to a launcher. The sibling steps (phone login, auth-body login, the button-activation and terms setters) each get a small class that implements `suspend (CoroutineScope) -> Unit`. Each one stores the view model and the arguments, accepts a trailing `Continuation` that it ignores, and forwards to the existing function in `invoke`. I follow that same shape here rather than making the extension itself Java-friendly, so all the launch sites look alike.

The tricky part is ordering. The constructor takes the values as the Google result hands them over: id token, account id, display name, email, photo URL, phone number, password, then the tag. The extension expects the account id before the token and the email before the display name. The photo URL is not used, and an empty string goes in the fifth slot. I'll document that in the class comment. Phone number and password may be null, so they stay nullable and pass straight through.

A test should build the class with distinct values and check each forwarded position. That covers the id/token swap, the email/name swap, the empty fifth argument and the tag. It should also confirm that a null continuation is accepted. Java call sites still need updating to construct this class; that part still needs a look.